The credit card report adapter inflates its layouts from bare integer resource IDs instead of named R.layout references. These raw numbers break silently when resource IDs are regenerated, and they tell a reader nothing about which layout is used. Both inflation sites should use symbolic layout references and keep their current behaviour.

CreditCardReportAdapter inflates two layouts. In onCreateViewHolder it inflates 2131558956 with the parent and attachToRoot false. For each key/value row whose Persian key and value are both non-empty, it inflates 2131558951 with a null parent. These literals are fixed at build time, so if the R table is regenerated they can point at the wrong layout or at nothing, and the compiler will not notice. I'll use R.layout.item_credit_card_statement_report for the item and R.layout.layout_7f0d0227 for the key/value row. The second name is unclear, but it is the entry that matches. CreditCardLoanItemAdapter.addRow inflates the same 2131558951 row, so it should get the same reference so both stay consistent. LoanListAdapter, ThirdPartyHistoryAdapter, LastStatementsAdapter, KeyValueReportAdapter and ServiceCatalogClickListener have the same problem with layouts, colors, dimens and strings.

The inflate calls keep their parent arguments as they are. The row keeps its null parent, because the existing comment notes that this leaves its root layout attributes unapplied by the container. Behaviour should not change. A test should inflate a report item with mixed empty and non-empty fields and check two things. The row views must still resolve tv_item_key_value_key and tv_item_key_value_value. Only the populated pairs should be added.